The admin student list screen (used for both "Fee Management" and "Student Information") builds a brand-new Volley request queue every time it fetches students. Switching classes in the spinner repeatedly piles up queues and lets older requests keep running and fill the list after a newer class was chosen. Requests also keep going after the screen is closed. Only the latest selection should load, and all loading should stop when the screen goes away.

Right now the fetch method ends with Volley.newRequestQueue(this).add(strReq). Each call spins up its own queue with its own dispatcher threads, and nothing ever stops them. The fetch probably runs on each spinner selection, so quick class changes leave several requests in flight. Whichever one answers last decides what the adapter shows, which may not be the class the user picked. And because nobody stops the queue, callbacks can still fire after the Activity is destroyed and touch movieList and the adapter.

I'll keep a single RequestQueue field, created once in onCreate right after sharedPreferences is set up. Before adding a new StringRequest I'll call cancelAll(this) and tag the request with the Activity, so a newer selection cancels the older one. Volley doesn't deliver responses for cancelled requests, which fixes the stale-result race without any bookkeeping of my own. I could tag with the class value instead, but the Activity tag is simpler because there's only ever one fetch that matters. In onDestroy I'll cancel by the same tag and stop the queue before calling super.

A test should change the spinner twice in quick succession and check that the list ends up showing only the second class. It should also finish the Activity mid-request and check that no listener runs afterwards.